The student list adapter still imports the app's string utility from its old package, which is inconsistent with the other screens that now use the one in app.session. The student's first name should be title-cased through the current helper so every screen formats names the same way.

StudentAdapter imports AppUtils from app.common.core.util and calls AppUtils.capitalize on the student's first name before putting it in nameText. Other classes, such as the header and incident-report bindings, are moving their AppUtils import to app.session. Keeping this adapter on the older class leaves two utility classes in use for the same job. I'll point the import at app.session.AppUtils and call its toTitleCase instead of capitalize. I still need to check that capitalize is not offered there and that toTitleCase accepts a String.

Multi-word names and an empty or null first name need care. I should confirm how toTitleCase handles null, because the old call may have tolerated it. The student-number handling with its try/catch stays as it is. A test should pin the displayed text for a lowercase name, a multi-word name, and a null name.